Counting an attribute by cardinal gives wrong answers. Asking for a value position that does not exist ("data:x#3" when there are two values) returns the whole list size instead of zero. Asking with "#*" returns one instead of the number of values. Copying or filtering a bag also stores single-valued attributes under the wrong name. Callers also need a way to remove attributes from a bag, either by exact name or by a filter such as "data:*", and a way to make a declared prefix's namespace the default.

In the attribute count code, a name with a cardinal counts as one only when the value list reaches that position. When it does not, the code falls through to counting the whole list, so a missing "#3" reports the list size. "#*" probably parses with a cardinal flag but a non-positive cardinal, so size >= cardinal always holds and it reports 1. I make the cardinal branch apply only when the cardinal is positive: it returns 1 if the position exists and 0 if not. Everything else, "#*" included, counts the list. Separately, the copy routine puts lists under fullName but single values under name, so those land under a different key. Using fullName for both fixes it.

For removal, I build the set of names to keep from the bag's own names (getAttrNames with parents excluded) and hand it to a shared retain step that dispatches to whichever table backs the bag. Working from getAttrNames lets the filter syntax stay in one place. clear subtracts the filtered names. remove lower-cases the name when the flag is set, because a flagged table keeps its names lower-cased. Parents stay untouched. I still need to check that both table classes offer retainAttributes. setDefaultPrefix copies the prefix's namespace into "xmlns". I also need to check that setting a null value leaves things unchanged, as its comment promises.

Tests should pin getAttrCount for "x", "x#2", "x#3" and "x#*". They should check that clear("data:*") leaves only the unprefixed name and that remove empties the bag.